The test helper that opens the home screen returns while the dashboard is still loading recent transactions. A background task can still be running when assertions start, which makes home-screen tests flaky. The helper should return only once the dashboard has fully loaded.

Right now the helper in AppTestSupport waits for two things: the left navigation drawer must have an adapter with more items than footer views, and no ProgressDialog may still be showing. Then it returns the home activity. The dashboard's recent-transactions load can still be in flight at that point. Tests then race it, or the task finishes later and changes state while they run. Fixing that is a good moment to also correct AppSetting parsing. It currently stores LanguageId into the setting id and SettingId into the language id, and ContisMobileApp.getSettingValue works around the mix-up by comparing against getLanguageId. I'm correcting the parsing and making the lookup compare settingId.

For the wait, I'd rather watch the app state than some view. In a new idleUntil after those two, I require that ContisMobileApp has a selected account and cached transactions for that account. A null selected account has to be checked first, before the cache is looked up. That should mean the load has finished. Whether an empty result still counts as non-null in the cache still needs a look. A test should check that home-screen assertions see the transactions already loaded, and that getSettingValue finds values by their real SettingId.